On the live-traffic map, a user can open the search panel and start a route search before the app has found an address for the current position. This happens either through the navigate button or through the search badge next to the destination field. The search should not go ahead then. The user should get the toast "获取当前位置失败，请稍后再试！" and be able to retry later.

Separately, trimming the saved-route history should only drop old unmarked routes. Routes the user has marked must survive no matter how many new routes are added.

In MapTrafficActivity's search panel, the start-location handler and the end-location handler only check whether the text field is empty. When it is not empty, they continue, the start-location handler setting searchStartLocation and opening a LoadProgressDialog, even when currAdd is still null because no address has arrived yet. The search then probably depends on currAdd, so it stalls or fails. I want a third branch in both places: if currAdd is null, show "获取当前位置失败，请稍后再试！" and do nothing else. That matches the existing empty-field branches and needs no new state.

The test opens MapTrafficActivity, types a start location and presses btn_nav, then checks the toast. It then types a destination, resets ShadowToast, and clicks the badge beside endLocation, which is the second child of its parent. Resetting first makes sure the second assertion is not just reading the first toast. That pins down both entry points.

In DBNav, the trim statement deletes every row whose id is at or below the 21st-newest uncollected id. Its outer condition never checks [collect], so an older marked route falls in that range and is lost. Adding [collect]=0 to the outer condition limits deletion to uncollected rows while keeping the same threshold.

In the saved-routes test, a single route remains before this step, and the new comment says it is the older marked one. I insert 22 more and expect 22 in getNavList. That count probably comes from the trim running before each insert, and it holds only if the marked route is kept.